The status callback for sync sessions still implements the HTTP callback interface through opaque names: it implements n5.e_2 with methods b and c, checks success with s(), and reads the body through g.u(). Callbacks in this project should use the public okhttp3 Callback interface so they build and stay readable. Behaviour must not change.

Today StatusCallback implements n5.e_2. Its b(r5.e_2, x_2) handles the reply: when response.s() is true it reads the body through response.g.u(), parses JSON, and looks at the "success" flag. Its c(r5.e_2, IOException) handles the failure and null-checks session.errorReporter. The class Javadoc refers to closing the response at the end of b. I am moving the sibling callbacks (upload token, device register, delete, download URL and others) to okhttp3's Callback in the same pass, so this class has to follow or its type will not match. The mapping is direct: b becomes onResponse(Call, Response) throws IOException, c becomes onFailure(Call, IOException), s() becomes isSuccessful(), and g.u() becomes body().string().

I leave the logic as it is. A false success flag or a parse error still changes no state. The response still closes at the end of onResponse, and I reword the Javadoc to name that method. A test should confirm two things. A non-2xx reply or a success=false body must leave the session untouched. onFailure must not throw when errorReporter is null.